The binding class for the dialog_text_input layout is named after search, even though the layout is a general text-input dialog. The misleading name hides what the binding is for and makes it easy to confuse with real search screens. It should carry a name that matches its layout.

Right now DataBinderMapperImpl checks the tag for dialog_text_input. When the tag is valid it builds a SearchBinding, and SearchBinding extends AbstractSearchBinding. The layout is a text-input dialog, so the search naming is simply wrong. Even the class's own doc comment talks about "the search input". I'm renaming the concrete class to TextInputBinding and its base class to AbstractTextInputBinding. That includes both constructors and the qualified TextInputBinding.this reference inside the inner onChange listener.

This is a pure rename, so the mapper keeps its tag check and its error message. The only changes there are the import and the constructed type. Every other file that references SearchBinding or AbstractSearchBinding has to follow, or the build breaks, and I should search the project for stragglers. Field names such as query and searchInput are left alone for now. No behaviour test is needed beyond a compile. A check that inflating dialog_text_input returns a TextInputBinding would pin the mapping down.